The loop in MakesComboBox that fills the make list uses unclear names. The list from IGTables.getMakesList() is called tArray and each element aTArray, which reads like an array. Give them descriptive names so the population code is easier to follow, with no change in behavior.

While the combo box is being filled, the code takes the list returned by IGTables.getMakesList() and iterates over it. Each non-null element is cast to DCAMake, its description is read, and the make is checked against ExcludeMakesList. The local is called tArray and the loop variable aTArray, which is probably an automated "for-each" rename. Both names suggest an array when the value is a raw List of makes, and "aTArray" says nothing about a single item. I'll rename them to makesList and makeItem.

This is a pure rename confined to this method. The null check, the cast and the exclusion test stay exactly as they are. I'm leaving the raw types and the surrounding try alone, because tightening generics would be a separate change with its own risk around the cast. No callers or other files refer to these locals. No new test is needed. Existing behavior, the same makes appearing in the same sorted order with Customize appended, should just still hold.